The order-action tests label themselves with internal codes such as O2, O4, B11, O7, O8, O9, O11 and O6, in the class comment and in each test's comment. Anyone who does not know that numbering gets nothing from these labels, and the labels will go stale if the numbering changes or is dropped. The comments should stand on their own and describe in plain words what each test covers, for example paying, booking and rebooking a vaccine, returning, tracking, showing package items and cancelling a registration. Test behaviour and test names should stay as they are.

Each test in OrderActionsTest carries a Javadoc that starts with a code like "O2:", "O4 / B11:", "B11 rebooking:", "O7:", "O8:", "O9:" or "O11:". The class comment lists "O2, O4 with B11's booking and rebooking, O7, O8, O9, O11" and ends with "O6 for a booked vaccine dose". The rest of each comment already says what the test checks. For example, "去支付" opens the cashier with the price and time left, and "改期" opens the date view of the dose's point.

The problem is that these codes only mean something alongside a numbering kept elsewhere. Here they explain nothing, so a reader has to look them up or ignore them. The descriptions are already complete, so the codes add no information and tie the tests to an outside scheme.

The simplest fix is to drop the codes and keep the plain-language descriptions. I could map the codes into this file instead, for instance with a table in the class comment. That would keep the dependency and need upkeep, so I won't. For the class comment, I'll replace the code list with a short summary: the order actions past list and detail, among them a vaccine's booking and rebooking, each reached from the order list, plus cancelling a booked vaccine dose. That replaces the trailing "O6" reference.

Some sentences start with a code. Where a comment becomes a bare sentence, I'll capitalise the first word, as in "A paid vaccine waits…", "A shipped product offers…", "The shipped order's detail…" and "A registration opens…". The "B11 rebooking:" prefix becomes "Rebooking:" so the comment still says which flow it is. The comment on paysAnUnpaidOrderFromTheListAndItStaysUnpaid starts with the quoted "去支付", which can stay as it is. Test method names, assertions and the quoted UI strings stay untouched.

Only this file is changing. No test behaviour changes, so the tests need no new checks. The existing tests should still compile and pass, because only comments change.